The drone test suite has a test that treats the health, flight, speedrunning and murder-mode upgrade buttons doing nothing as required behaviour. Those buttons are unfinished placeholders, so the test should stop pinning their emptiness and not block real upgrades later.

Today healthUpgradeReachesItsEmptyProcedureAndTheOtherUpgradesAreEmpty starts a fresh host and opens upgrade_menu_dd. It checks that the "Health upgrade 1" button is there, then clicks button_health_upgrade_1, button_flight, button_speedrunning and button_murder_mode. It asserts that UpgradeMenuDDScreen is still open and that the player's variables are all false or 0. That last assertion encodes the fact that the procedures behind these buttons are empty. As soon as any upgrade does something, the test fails for the wrong reason. The same pattern appears elsewhere, such as gunWeaponEquipReachesItsEmptyProcedure and the mining-mode click in the worker abilities test, and I'm dropping those alongside this one.

I could rewrite the test to assert positive effects, but there are none to describe yet. Keeping only the label check would leave a thin test whose name no longer fits. So I'm deleting the test outright and leaving the weapon-button test next to it alone. The button-label check on the upgrade menu goes away with it. I still need to check whether some other test opens upgrade_menu_dd, so the screen's contents keep some coverage.